The navigation controller is still passed around as the opaque type M1.F_2, and navigation goes through an unclear static helper, M1.F_2.q(controller, route, null, 6). Screens and callbacks should take and use the real androidx.navigation.NavHostController instead. That would make the navigation code readable and type-checked against the library's actual API.

In ActionDispatcher, cases 7 and 17 cast this.first to M1.F_2 before handing it to BodyMetricsScreen.showProfileScreen and DiaryScreensKt.DiaryRoute. Those targets are changing to accept androidx.navigation.NavHostController, as are the constructors of GridScreenAction, AppContentLambda, SurfaceContentLambda, BabySettingsReset, NavigateAction and PageLayoutAction, and the fields of all of these but PageLayoutAction. So these casts need to name the new type too, or they stop compiling. The cast stays, because this.first is typed loosely. The other cases in the switch keep their current casts and flags handling, including the V.d_2.S(flags | 1) recomputation.

Elsewhere, calls like M1.F_2.q(nav, route, null, 6) become nav.navigate(route). The 6 looks like a default-argument mask, so the single-argument navigate overload probably covers it, though I still need to confirm that. I also need to check for any remaining M1.F_2 references. A test should confirm the profile and diary routes still receive the same controller and that routes such as "vip_upgrade" and "storage" navigate unchanged.